When a methodAction's ReturnName is empty or contains only dots, building references or index entries for the page definition fails with a NoSuchElementException. One malformed attribute should not break reference resolution or indexing. Such a value should simply produce no data control usage reference and no index entry, and processing of everything else should continue.

MethodActionReturnNameReferenceFactory splits the ReturnName value on "." with a StringTokenizer and takes the first token as the data control usage name. It does this twice: getReferences builds a DataControlUsageReference over [0, name length), and the indexing method builds an ADFM_DCUSAGE_REF_KEY IndexEntry over the same range. In both places nextElement() is called with no check. An empty string, or one made only of dots, yields no tokens, so the call throws NoSuchElementException. The existing comment already says as much.

I will guard each call with hasMoreElements() and add nothing when there is no token. I prefer this to catching the exception because it reads as intent and keeps the two methods parallel, so reference ranges and index ranges stay aligned. The sibling InstanceName factory has the same problem with "bindings." followed by nothing, and I will give it the same guard. Tests should assert that ReturnName="" produces no reference and no index entry. They should also check that InstanceName="bindings." produces no reference. The valid cases, such as DeptService.methodResults.doIt_result resolving [0,11), should still pass.